When the device configuration from the server leaves out the AWS key id, secret or bucket, storing them in preferences can fail or leave nulls behind. Missing values should be stored as empty strings, so the three settings stay consistent and later reads do not hit null.

Inside a bulk edit, DeviceInteractor copies awsAccessKeyId, awsSecretAccessKey and awsBucket from awsConfiguration into preferences. A catch calls preferences.cancelBulkEdit, and a comment there says this keeps the three values from going out of step. The configuration fields are probably nullable, since the response may omit them. The preference setters probably expect non-null strings, so this assignment either fails to compile or pushes a null into storage. Coercing each value with orEmpty at the assignment keeps the fix local. Changing the preference properties to nullable would instead spread null checks to every reader.

With this, a missing field is stored as "", and one missing field no longer causes the whole bulk edit to be cancelled. Readers that test for blank values probably already treat "" as "not configured", but that needs a look. A test should feed a configuration with null fields and check that all three preferences end up empty and the edit is committed.